The JS bridge's deeplink jump method crashes or leaks an unchecked exception when a web page passes a deeplink with a malformed percent-escape. Such input should be handled gracefully: it should be logged and return the usual UNSUPPORTED response instead of blowing up the call.

Right now the deeplink method decodes the incoming string with URLDecoder.decode using the UTF-8 charset name and catches only UnsupportedEncodingException. The comment claims decoding can only fail on an unknown charset. That is wrong. URLDecoder.decode also throws IllegalArgumentException for malformed escapes, such as a trailing "%" or "%zz". That exception is unchecked, so it escapes the try block and propagates out of a JavaScript-callable method. The input comes from a web page, so bad input has to be expected.

The smallest fix is to add IllegalArgumentException to the existing catch as a multi-catch. Both failures then fall through to the trailing UNSUPPORTED return. I'll make the log message generic, since it no longer covers only encoding, and correct the comment. I considered validating the string before decoding, but that would duplicate the decoder's own rules.

A test should pass a malformed escape and check that the method returns the UNSUPPORTED JSON instead of throwing.